The backup-settings task fragment does not build against the public AndroidX and preference APIs. Its fragment add, find and remove steps and its read of the default preferences call short methods with unclear names (m, e, h, i, n, i0, b) that are not part of those libraries' public API. Its stream cleanup also calls an IOUtils helper name that probably does not match the real one. I want this class to compile and to attach, find and detach itself by tag as intended, so that settings backup and restore keep working.

Today the static helper that attaches the fragment creates a transaction with manager.m(), calls ft.e(f, TAG) and then ft.h(). The find helper casts manager.i0(TAG). The detach path calls fm.m(), ft.n(f) and ft.i(). The export reads PreferenceManager.b(mContext).getAll(). The import's finally block calls IOUtils.closeInput(is). None of these names is clear, and they do not line up with the methods the public libraries expose. That is why the class fails to build.

I am mapping each call to the public method whose role the surrounding code implies. Attaching becomes beginTransaction, add(f, TAG) and commit. Lookup becomes findFragmentByTag. Detaching becomes beginTransaction, remove(f) and commitAllowingStateLoss. I keep the state-loss variant there because detaching can happen when state is already saved, and a plain commit would throw at that point. The preference read becomes getDefaultSharedPreferences, and the stream cleanup becomes closeInputStream. I still need to confirm that this is the helper's actual name in IOUtils. None of this changes behaviour: the tag, the key filtering during export and the result message stay as they are.

Other task fragments, such as the search-all one, probably use the same unclear transaction calls, so they need the same treatment. A test should check that the module compiles and that a fragment created through the attach helper can then be found by tag. It should also check that detaching leaves find returning null. Finally, it should check that an export still skips keys starting with "version" or "good_", and "prefs_iad_count", in any letter case.